The interstitial ad loader reaches into the Google Mobile Ads objects through opaque, unreadable accessors, so its logs, load-failure exceptions and debug toasts are hard to trust or maintain. They should use the SDK's documented fields, so that failure messages and loaded ad unit IDs are clearly the right values and stay correct across SDK updates.

Right now InterstitialAdLoader gets the error text in onAdFailedToShowFullScreenContent and onAdFailedToLoad through error.d(). In the debug toast after a successful load it gets the unit through ad.a(). I can't tell from those names what they return. A failure to show is logged under the "PDBAD" tag, and a failed load is passed into a RuntimeException that makes runCatching return null so the loop moves on to the next ad unit, so the message has to be meaningful. The native ad loader is being moved to the SDK's public API too (AdLoader, AdListener, LoadAdError, NativeAd), so the interstitial path should match it. I'll use AdError.message, which LoadAdError inherits, and InterstitialAd.adUnitId. Those are stable public properties, so nothing depends on internal method names that could change.

Control flow stays exactly as it is. The callback is cleared, interstitialAd is nulled, isShowing is reset, the ad is kept after loading, and the force flag is still passed. Imports in this file probably need a check so they point at the public SDK types. A test should check that a failed load gives an exception carrying the SDK error message and that the next unit is then tried. The debug toast should show the real ad unit ID.